When the app's night mode is set to "Gece" on a phone that is in day mode, and the font size has been raised, the activity should come up dark and stop rebuilding itself. The chosen larger font size must still apply.

In attachBaseContext, MainActivity reads the "font_size" preference and builds an override configuration. It starts from a copy of the base context's whole configuration, sets fontScale, and passes that to applyOverrideConfiguration. The copy brings every other field of the phone's current configuration with it, including uiMode. On a day phone that uiMode is "not night". AppCompat's night mode handling probably also works through a configuration override. Our full copy then pins the day uiMode back in, so the activity either keeps a light theme or keeps being recreated while it tries to reach night.

The fix is to start from an empty Configuration and set only fontScale on it. Android merges an override configuration over the base, and my understanding is that it takes only the fields that are actually set, so uiMode stays under AppCompat's control. The alternative would be to copy the configuration and then patch uiMode by hand, but that still freezes every other field. The test sets "Daha büyük" first, then "Gece", and idles. It checks that the controller still holds the same activity, so nothing rebuilt again. It also checks that uiMode is UI_MODE_NIGHT_YES, that colorBackground resolves to a dark value, and that fontScale is still 1.3.